In the destination station list, the selected station's border disappears whenever its row is rebound, for example after scrolling it off screen and back or after any refresh. The highlight should stay on the chosen destination for as long as it is selected.

Right now onBindViewHolder always resets llTrainStationRoot to a transparent background, and the border appears only when the click listener draws it. Clearing on bind is how the old row loses its border after notifyItemChanged. The side effect is that any rebind of the currently selected row also wipes its border, because bind never knows which row is selected. RecyclerView recycles views constantly, so a highlight that exists only because a click drew it onto one view is fragile.

The adapter already keeps mDestIndex, so I'll make bind decide the background itself: the train_transfer_dest_selector_border drawable when pos equals mDestIndex, transparent otherwise. The notifyItemChanged on the old index still clears the previous border. It's worth checking that the click listener updates mDestIndex before notifying, and whether it still sets the border directly, which would be harmless but redundant. A test should select a row, scroll it away and back, and confirm the border remains while other rows stay transparent.